The insets-to-padding adapter mixes two references to the same density in each side's calculation, which makes the code harder to read and to trust. Tidy it so each side clearly uses one density scope, and have a test pin the pixel-to-dp conversion for all four sides.

Each override in InsetsPaddingValues opens with(density) but still passes the outer density property into insets.getTop, getBottom, getLeft and getRight before calling toDp. Inside that block, this and density are the same object, so behaviour is already correct. The problem is readability: one expression names the same density two ways, and a reader may wonder whether two densities are involved. I will pass this instead, so each lookup and its toDp conversion plainly share one receiver. I prefer this to dropping with and calling density.run or writing out the division, because the scoped form is already used for toDp and stays idiomatic. Left and right still pass layoutDirection through, and top and bottom still take none.

Since the result should not change, a unit test should lock in the numbers. At Density(2f), insets of top 20 and bottom 40 should give 10.dp and 20.dp. Left 8 under Ltr should give 4.dp, and right 4 under Rtl should give 2.dp. Checking both directions does not catch a side that resolves the wrong way, because these fixed insets ignore layout direction.